The room state holder in the poker room code gives its chip-related fields time-sounding names. The player's own stack reads as a last-request time, and the pending buy-in reads as a last-send time. This makes the buy-chip popup and auto-buy logic confusing to read and easy to misuse. The fields should be named for what they actually hold, and behaviour should stay the same.

In the buy-chip click listener, the "already at max" check compares getLastRequestTime() against popup.maxValue. Adding chips stores popup.currentValue through setLastSendTime(). The auto-buy task buys the gap between those two values, so one field is clearly the player's current stack and the other the amount to top up to. The names say otherwise. The same mix-up runs through RoomStateManager. roomId is compared against CommonConfig.minUnit and tier limits, the way a small blind would be. lastPingTime is compared against the user's money, the way a minimum buy-in would be.

I am renaming the fields and accessors to ownStack, buyInAmount, smallBlind, minBuyIn and similar, not wrapping them in aliases. Keeping both names would keep the confusion alive. Every caller has to follow: this listener, BuyChipPopWindow, the seek-bar listener, AutoBuyChipTask and RoomActivity. Any remaining references elsewhere still need a search. Comparisons stay exactly the same: a strict greater-than against maxValue, and ownStack < buyInAmount for auto-buy. A test should pin that the toast fires only when the stack exceeds maxValue, and that auto-buy requests buyInAmount minus ownStack.